Equipment-related code refers to the action-type enum inconsistently. There are mixed constant names and mixed accessor names, and it sometimes uses a separate special-equipment type. I want every equipment check to use one consistent set of action-type constants and a single id accessor. That makes the bodyweight, excluded, free-weights and favorite special cases easy to read and hard to get wrong.

In EquipmentInfo, both drawableRes and name compare itemid against ActionType.bodyweight.id. The lowercase constant is out of step with the uppercase constants used elsewhere, such as EXCLUDED and FREE_WEIGHTS. Other callers also reach the numeric identifier through different accessors: itemId in the search fragment and value in the filter adapter. The tab fragment uses a separate SpecialEquipment.LOCALIZED for the favorite entry. I'm standardising on uppercase constant names and on id as the one accessor. Here that means switching both bodyweight checks to ActionType.BODYWEIGHT.id. The behaviour stays the same: bodyweight items still get img_equipment_bodyweight and the ugt_desc_home_wp string.

The enum declaration itself must be renamed so this compiles. Every remaining bodyweight reference elsewhere needs a look. The tab fragment's swap of SpecialEquipment.LOCALIZED for ActionType.DEFAULT only works if DEFAULT carries the same id; that needs verifying. Tests should pin down that an item whose itemid equals BODYWEIGHT.id resolves to the bodyweight drawable and the home string. Other ids should still fall through to nameId.